The application module's hand-written injection component no longer lines up with the rest of the codebase. It still expects the old base-library component type from its former package, and it still refers to the module's API module under a name the module no longer uses. Sibling components and the holder that builds this one already use the current names, so the module does not build. The component should accept and depend on the base library's current app-level component type and on the module's current API module. Its injection behaviour, lifetimes and null handling must stay exactly as they are.

ApplicationComponentImpl stores a BaseComponent from com.privovio.basebusiness.di.component. It keeps that as its appComponent field and passes it into initialize, together with an ApiModule. The five static bridge providers each hold that same type: StoreProvider, GsonProvider, ContextProvider, SchedulerProvider and NetworkManagerProvider. Each one asks the component again on every get and caches nothing. The Builder's setAppComponent takes a BaseComponent and rejects null at once with checkNotNull. build() creates a fresh ApiModule when none is set, then calls checkBuilderRequirement against BaseComponent.class.

The trouble is the names. The other generated-style component, SystemLogComponent, is moving to com.privovio.basebusiness.injection.component.AppComponent. ApplicationComponentHolder now builds this class directly through builder().setAppComponent(...) rather than through a DaggerApplicationComponent. So this file has to speak in terms of AppComponent and the module's ApplicationApiModule, or nothing around it fits together.

The approach is a type rename across the file, with no change to behaviour. I could keep BaseComponent and add an adapter that wraps an AppComponent. That would add an extra layer of indirection to every bridge, and it would keep a type the rest of the module is dropping. A straight substitution keeps the provider wiring untouched. That covers the DoubleCheck-scoped root providers, the per-screen subcomponent builders, and the bridges that defer lifetime to whatever the app component gives. The field-assignment order that initialize depends on also stays as it is. The javadoc and inline comments that mention BaseComponent or ApiModule should change with the types, so they keep describing the code accurately. They cover the injection-time preference and error-toaster fetches, the separate Gson fetches for the AssignAppController and the activity, and the Builder's defaults.

There are a few edge cases to keep. setAppComponent must still throw NullPointerException immediately on null. That matters because the holder passes the result of a nullable cast (daggerComponent as BaseComponent?), so a null input still fails at the setter. build() without an app component should still fail at checkBuilderRequirement. It will now report AppComponent.class, which probably shows up in the exception message. The apiModule still has no setter and always defaults to a new instance. The Preconditions messages on component accessors, such as "Cannot return null from a non-@Nullable component method", stay the same.

Other code needs checking too. The holder casts to com.privovio.basebusiness.component.core.BaseComponent and hands that to setAppComponent. That compiles only if that type is assignable to AppComponent, so the relationship between the two types needs a look. Every accessor the bridges and inject methods call must exist on AppComponent with the same return types: the RetrofitManager, Gson, Context, ErrorToaster, ConfigStore and AppPreferences getters. ApplicationApiModule must expose the same provision methods that ApiModule had, since initialize wires the AppService and related providers from it. Any remaining imports of the old BaseComponent or ApiModule elsewhere in the module probably need the same rename.

A test should build the component with a stub AppComponent and inject a screen such as AddUserActivity. It should check that preferences come from the stub on each injection, and that a null from the stub throws. It should confirm that setAppComponent(null) throws NullPointerException, and that build() without it fails, naming AppComponent. It should also check that two get calls on a bridge reach the stub twice, which shows the bridges still do no caching.